When a user leaves the indoor device settings screen while a request is still running, the presenter keeps that request alive and its callbacks still fire. This covers requests such as the settings load or an arm/disarm toggle. The presenter's dispose does nothing, and the screen never calls it. Separately, if the user deletes the device and leaves before the delete finishes, the device stays in the local store even though the server removed it, so other screens keep showing a stale device. Leaving the screen should cancel outstanding requests, and a successful delete should always update the store.

Right now IndoorDeviceSettingPresenter does all its setup in the constructor and has an empty dispose(). Two places start RxJava work. The first is a chain subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. The second is toggleArming(), which calls smartIndoorBusiness.setDeployStatus(!isDeployed()) and throws away the Disposable returned by subscribe. Neither can be cancelled. In the activity's teardown, isActive is set to false and the handler's pending callbacks are cleared, but the presenter is never told. Until a request completes, the presenter stays referenced from the stream, and its callbacks only avoid touching a dead view if they check view.isActive().

I'll keep one CompositeDisposable in the presenter. The Observer-based chain adds its Disposable in onSubscribe. In toggleArming() I'll wrap the whole subscribe chain in disposables.add(...). dispose() then calls disposables.clear(). I'm using clear rather than dispose because clear leaves the container usable if the presenter is ever started again, and it costs nothing here. Wrapping each call in takeUntil or a lifecycle library would spread the change wider than it needs to be. The activity then has to call presenter.dispose() next to its existing handler cleanup, after isActive goes false.

The delete flow is different. It runs through the task scheduler's executeAsync with a TaskCallback, not through Rx, so the composite doesn't cover it. The real bug there is ordering. onSuccess returns early when the view is inactive, and IndoorDeviceStore.getInstance().removeDevice(device) sits after that early return. So a delete that finishes after the user leaves is confirmed on the server but still present locally. I'll move removeDevice ahead of the isActive check, keeping hideLoading and onDeleted behind it. I won't try to cancel the delete task itself. Letting it finish and update the store is the intended outcome.

There are edge cases to watch. doOnSubscribe in toggleArming probably shows loading, and after clear() no hide will follow. That's fine because the view is gone. Any error callback that would have fired is simply dropped. A test should check three things. Calling dispose() during a pending setDeployStatus means none of the view methods are called afterwards. The same holds for the other Observer chain. A delete success while view.isActive() is false still removes the device from the store but doesn't call hideLoading or onDeleted.